The filtering and label code calls string helpers through a class imported as `text.StringsKt`, using methods named `G` and `V`. Elsewhere the same kind of work goes through `C3.m_2.E` and `C3.m_2.F`. Nobody can tell from these names what each call does, for example whether a filter match is a substring test, or whether it ignores case.

I want these calls to use the standard Kotlin string functions under names that say what they do. The filter results and the trimmed record labels must stay exactly as they are now.

In `FilterCallback`, each branch builds a filtered `LinkedHashMap` by keeping the entries whose value passes `StringsKt.G(value, str)`, where `str` comes from `currentFilterTextSub`. It then sets the button text to `StringsKt.V(AppUtils.normalizeSpaces(displayText)).toString()`, or to null when `recordDisplayTexts` has no entry for `currentRecordId`. The names `G` and `V`, and the `text.StringsKt` import, are unclear. Because of that, the filter rule and the label cleanup cannot be read or checked.

I will import `kotlin.text.StringsKt` and spell out the intent. The filter becomes `contains(value, str, false)`, a case-sensitive substring match. The label becomes `trim(...)`, whose CharSequence result still goes through `toString()`. I am passing `ignoreCase` explicitly rather than relying on a default, so the case rule is visible at the call site. I still need to confirm that `G` really is case-sensitive. If it is not, the filter's behaviour would change, so this check matters more than the renaming.

Edge cases:
- With an empty filter string, `contains` returns true, so every entry is kept.
- `trim` removes Kotlin whitespace characters from both ends. I need to check that `V` does the same.
- A null display text still produces a null label.

The same replacement is needed in `RecordActionTask`, which uses `G` and `V` in the same way. The append listeners' `C3.m_2.E` calls become `replace(..., "|", "_", false)`, and the delete and action listeners' `C3.m_2.F` calls become `startsWith(..., false)`. Whether `text.StringsKt` still has other callers, and whether it can be dropped, needs a look.

Tests should pin down:
- A filter that differs from a value only in case does not match.
- An empty filter keeps every entry.
- A label with surrounding spaces is shown trimmed.
- A missing display text gives an empty button.
- A bar in an entered name is saved as an underscore.
- The numbered-file prefix match is case-sensitive.